The homework test class only covers the course list → lesson list → answer page path. The wrong-questions path has no test. That path starts from the title bar's right-hand action on the homework course list, goes to the wrong-question collection, and then to a course's list of lessons with wrong answers. A regression anywhere along it would go unnoticed. I want a test that walks this path for the seeded course. It should confirm that the final page shows the wrong-question count and the lesson title, so the feature stays covered alongside the existing flow.

Right now the class has one test, aCoursesLessonsWithQuestionsOpenTheirAnswerPage. It builds a bare host Activity and calls HomeworkCourseListActivity.start with course id 700 and 7001. It then builds the course list from the host's next started intent and waits until the decor view text contains "会计基础精讲". It finds that view with AccountTestSupport.findByText and climbs parents until it reaches a clickable one, then performs the click. After that it checks that HomeworkListActivity was launched, opens a lesson, and finally asserts that OldQuestionAnswerActivity starts. The setup seeds a course through DaoProvider and the course DAO, so the same fixture data should serve a second flow.

What's missing is coverage for the wrong-questions entry. On the course list the title bar's right text view leads to WrongCollectActivity. Tapping a course there opens WrongHomeworkListActivity, which should list the lessons where the user answered wrongly. Nothing tests this chain today.

The new test needs the same opening steps as the existing one and the same "wait for text, find it, climb to a clickable ancestor, click" routine. Copying that block would be noisy. So I'll pull out two private static helpers: one that returns the started HomeworkCourseListActivity, and one that clicks the row with given text on any page. The existing test then becomes a call to each helper plus its unchanged assertions, so its behaviour doesn't change. I'm keeping the helpers in this class rather than moving them into StudyCenterTestSupport, because only this class uses them for now.

For the new test I'll fetch the TitleBar by R.id.title_bar and click getRigTextView(). That is the real UI entry point, which beats starting WrongCollectActivity directly because it also checks the wiring from the course list. Next I'll build WrongCollectActivity from the courses' next started intent, click "会计基础精讲" there, and build WrongHomeworkListActivity from the collection's next started intent. Following the intents rather than constructing them by hand keeps the extras realistic.

The tricky part is asynchrony and what the final page shows. I'll await until the page text contains "2道错题" before asserting. I expect that count from the seeded or stubbed data, but I still need to confirm the fixtures actually produce two wrong questions for that course. Then I'll assert that "01. 第一讲 会计概述" appears. I'll pass the collected texts as the failure message so a mismatch prints what was actually rendered. Both strings depend on how the list formats its rows, so I'll check the adapter's formatting before relying on the exact text. I'm also assuming the collection page shows the course name as a clickable row, just as the course list does.

Beyond the test file, I need imports for assertTrue, TitleBar, WrongHomeworkListActivity and WrongCollectActivity. No production code should have to change. If the network or DAO stubs in StudyCenterTestSupport don't yet serve wrong-question data, that is where I'd look next. The test should pin down three things: the title-bar action reaches the collection, a course row there opens the wrong-homework list, and that list shows the count and the lesson title.